In CircuitToggleButton, the local that holds the selection-dependent label color is named `tempColor`, which hides its purpose. It should be renamed so the name says it is the label color chosen by selected state, making the color setup easier to read and maintain.

Inside CircuitToggleButton, a local called `tempColor` picks `LocalCircuitColors.current.content.inverse.secondary` when `selected` is true and `content.normal.secondary` otherwise. That single value then feeds `animateColorAsState` for `contentColor`, `iconColor` and `pressedContentColor`, while container and outline colors animate toward `Color.Transparent`. The comment right above already calls it the selected label color contrasting with the inverse indicator, but "temp" suggests a throwaway and says nothing about that role. I'll rename it to `labelColor` and update its three uses.

The rename is purely local. The branch logic, the animated states and the `CircuitButtonColors` construction stay exactly as they are, so rendering is unchanged. I considered giving icon and pressed content their own variables, but they share the value on purpose, so one well-named local is clearer. No other file refers to this local, and existing behavior tests need no change.